The customize-items menu fragment holds its shared MenuViewModel in a protected field called viewModel3. The name says nothing about what the field holds, and the trailing number hints at copies that do not exist. The field is read all through the fragment and by its subclass, the product detail screen, so the vague name spreads. A QR code view model in the carhop fragment has the same kind of name problem. I want these fields to have names that describe what they hold, with no change to behaviour. The goal is to make the code easier to read and to maintain.

At present CustomizeItemsFragmentMenu declares `protected MenuViewModel viewModel3`. It is set in initCustomizeViewModel from a ViewModelProvider scoped to the activity, with a CheckoutViewModelFactory built on a MenuRepository. The code then uses it for screen capture, screen events, bundle option and bundle item selection, cart updates, discards, limit validation, saving customizations, item notes, and reading cart items in getCartItemQuantity. Nothing here is broken. The only problem is the name: "viewModel3" doesn't say it is the menu view model, and the number suggests there are others.

I'm renaming the field to menuViewModel, which matches its type and role. I considered a narrower name like customizeViewModel, since the init method is called initCustomizeViewModel. I decided against it. The field is typed as MenuViewModel, and the comment says other fragments of the same activity share it, so naming it after the type is the more honest choice. I'm also keeping the field protected and keeping the provider scoping exactly as it is. A pure rename should leave visibility and lifecycle alone, and the subclass relies on the protected access.

Because the field is protected, ProductDetailFragment has to change along with it. It calls getProductEvents, getCustomizationEvents, getProductUpdateEvents, trackProductView, getProductGroupLiveData and fireScreenEvent through the inherited field. Every one of those references needs the new name, or the subclass won't compile. Other subclasses or callers of CustomizeItemsFragmentMenu may reach the field too, so I'll search the whole project for viewModel3 before I'm done. The search should include any XML data binding or reflection-based use, though that seems unlikely.

The same clean-up applies to CarhopFragment. There, `public QrCodeViewModel addressViewModel2` is misleading in two ways. It isn't an address view model, and it carries a stray number. I'm renaming it to qrCodeViewModel, along with the Javadoc on setupViews that names it. Its uses are in initScanner, showInvalidStoreError, the null check in onResume, and observeViewModel. That field is public, so anything outside the fragment that reads addressViewModel2 also has to be found and updated.

Since it's a rename, behaviour must come out identical. Every call keeps the same arguments and the same order. The null guard in onResume becomes `qrCodeViewModel != null`, with the same meaning. The observers still bind to getViewLifecycleOwner() or `this`, exactly as they do now. The one thing to watch for is a local variable or parameter that already uses one of the new names, because it would shadow the field. I'll scan the method bodies for a local named menuViewModel or qrCodeViewModel before I rename.

No new behaviour needs testing. A successful compile of the module is the main check. Beyond that, any existing tests that touch the field need their references updated, and they should then pass unchanged. That includes UI or unit tests that reach into CustomizeItemsFragmentMenu, ProductDetailFragment or CarhopFragment, for example through reflection on a field name or by setting the public field directly. If no test covers the flows, I'd like a quick manual pass through adding, updating and discarding a customized item, the cart-limit path, and QR scanning in carhop mode. That would confirm the wiring is untouched.